The local `Version` object in `VersionParser`'s version parsing is misspelled `resutlEntity`, which makes the code harder to read and search. The wanted outcome is a correctly spelled name, with the parsed `Version` values and the returned list exactly as they are today.

Today the parser reads the root JSON object and takes the single "result" object from it. It copies name, version, url, isUpdate and detail into a freshly created `Version` and adds that one entity to the list. The local holding the entity is spelled `resutlEntity`. That is just a typo, but it is the kind that breaks a grep for "result" and gets copied into new parsers. I rename it to `resultEntity` everywhere it is used and leave everything else alone: the keys read, the order of the setters, the single add, and the JSONException handling.

This is part of a wider pass that gives misleading locals in other parsers and screens clearer names. Callers such as MainActivity are tidied separately, and the renamed local is never visible outside this method. Nothing else has to change. Any existing test of this method should still pass unchanged: a "result" object with all five keys yields one `Version` with those values.